The date picker dialog breaks when the screen is rotated while it is open. After the activity is recreated, the dialog should reappear and keep working instead of failing. Rotating mid-selection is common, so this matters for normal use.

Right now onCreateDialog builds a DatePickerDialog from the context field, along with the callback field and the year, month and day it reads from the Calendar. The class comment already says that setContext and setCallback are not saved in savedInstanceState. When the fragment manager recreates the fragment after a rotation, context is null. Passing a null context to the DatePickerDialog constructor probably makes dialog creation fail, so the dialog does not come back. I could persist the context, but that makes no sense for a Context. The fragment's own activity is the natural fallback. So I use context when it is set and getActivity() otherwise, and I extend the class comment to say this.

The callback is still null after recreation, so a date picked then probably goes nowhere. This fix does not address that, and it needs a separate look. A Robolectric test should show the fragment under a tag, call recreate on the activity, idle the main looper, and check that the recreated fragment's dialog is showing.